The message codes the cycle pager uses for its auto-scroll loop are named settledState and draggingState. These names read like ViewPager scroll states, but the codes actually mean "advance to the next image" and "wait another round". The names should say what each message does, so the handler logic is easier to follow.

CycleAutoScrollTask sends one of two messages. Code 100 goes out when the last scroll is older than the interval minus 500 ms, and code 101 goes out otherwise. The handler advances the page on the first, unless the user is dragging. On the second it only reposts autoScrollTask. The Chinese comments on the fields already call them 轮播 and 等待, and the log strings say WHEEL and WHEEL_WAIT. Yet the fields are named settledState and draggingState, which invites confusion with the dragging flag and ViewPager's scroll states. I'm renaming them wheelMessage and waitMessage and keeping the values at 100 and 101. Deriving them from ViewPager's state constants would couple two unrelated concepts.

Every use has to move together: the two comparisons in CycleScrollHandler.handleMessage, the sends in the task, and the removeMessages calls in stopAutoScroll. While I'm there, I'm renaming lnow to now and itemHolder to adapter in the click listener. Behaviour doesn't change, so a test only needs to pin down that message 100 advances a non-dragging pager and message 101 just reschedules.